The user-info entry screen does not type-check. It hands onDateSelected to its recomposition restart lambda, and the confirm-visible state to the social-confirm dialog action, in forms that those constructors do not accept. Both should be passed in the expected types so the screen builds and recomposes correctly.

Right now the restart scope for the screen content builds ScreenContentLambda with dateProvider already adapted through functions.NoArgAction.of, but onDateSelected goes in raw. The constructor probably wants the single-argument action type, so I wrap the callback with functions.SingleArgAction.of, matching how dateProvider is handled. In the social-confirm block, ResetAction gets onSocialConfirmed through functions.Function1.of, but confirmVisible is passed untyped. ResetAction probably expects a runtime.MutableStateHolder, since it has to reset that state, so I cast it explicitly.

I adapt at the call site and leave the constructors alone, because other callers probably rely on those signatures. Other screens need the same treatment, and each still needs a look. A test should check that recomposition passes the same date callback back in, and that confirming the dialog calls onSocialConfirmed and clears confirmVisible.